When the portal offers only one channel, the home page crashes as soon as its tab is checked, so that channel's page never opens. A single tab should open its page normally, and the strip should stay at its left edge.

The checked-change listener scrolls mHsv to the checked tab's left minus the left of rg_nav_content.getChildAt(2). It only uses the checked tab's left when checkedId is above 1, and uses 0 otherwise. The third child is fetched either way, though. With a single tab, rg_nav_content holds just two children, so getChildAt(2) returns null and the cast-and-getLeft call fails. I also notice that the first two tabs currently ask for a negative scroll, which probably only works because the scroll view clamps it.

The fix is to move the subtraction inside the conditional. Tabs 0 and 1 then scroll straight to 0 without touching the third child, and later tabs keep the same offset as before. I prefer this to a null check on getChildAt(2), because it also removes the negative target. A test should start with only one channel and assert two children, a page at index 0, and checked id 0.